The workout video player hides its music panel, its heart-rate/calories/score panel and its cast button, so a user with a Fitbit connected sees none of the companion's live numbers while training. Someone who picked a music station does not see the station name, volume control or "powered by" info. They also cannot cast the video. When Fitbit is connected, the player should show heart rate, calories and score as the companion reports them, and stop listening once the player closes. It should show the music panel when a station is chosen and offer casting. The quality setting can stay hidden.

Right now `setUpControls` binds the controller layout and wires only the back button. It then hides `layoutFeedFM`, `layoutHealthInfoTemp`, `videoChromeCast` and `settingsExo` outright. Its comment says music, heart rate, cast and quality need services the player has no connection to. That is no longer true: `Webserver` takes companion posts on `Constants.PORT` and broadcasts them, `FeedPlayerService` gives access to the music player, and `CastButtonFactory` can wire the route button. Only the quality setting still has no purpose, so `settingsExo` stays hidden.

For the health panel, I start a `Webserver` inside the player only when the launching intent carries `Constants.FITBIT_CONNECTED` as true. I register a receiver for the `KEY_SCORE`, `KEY_ISPAUSED` and `KEY_ISCOMPLETED` actions. The receiver writes whichever of the score, heart-rate and calorie extras are present into `tvPts2`, `tvHr2` and `tvCal2`. I still need to confirm that `Webserver` really uses those action names and extra keys, since that is my reading of it.

I considered running the server all the time, or from a longer-lived component. I prefer tying it to the player's lifetime. The port is open only while a video plays for a Fitbit user, and `onDestroy` can stop the server and unregister the receiver together. The server has to start before `setUpControls`, because the health panel's visibility follows whether `webserver` is non-null. The music panel follows whether a `StationDetails` came in under `Constants.STATION_DATA`.

There are a few edge cases. The `Webserver` constructor can throw `IOException`, for example if the port is taken. In that case I log it and return before registering the receiver, so `webserver` stays null and the panel stays hidden. `onDestroy` unregisters only inside the same null check, which keeps registration and unregistration paired. The receiver touches `controls`, which is bound right after registration in the same `onCreate`. Broadcasts arrive on the main thread, so that ordering is probably fine. For music, the station name is shown right away. The volume icon and the "powered by" text open `FeedFmVolumeControlDialog` and `FeedFmInfoDialog`. When the player becomes available, it gets the saved volume from `SharePreferenceUtil`. If it is unavailable, I hide `imgPlayPauseFeedFm` and append the cause to the station name rather than failing silently.

Other code has to change too. Whatever launches the player must now put the Fitbit flag and the station into the intent. I need to look at the workout detail screen for that. The broadcast registration differs by SDK level, so I branch on `Build.VERSION`.

A test should follow the real path. It signs in, connects Fitbit from Connected Devices, opens a workout and taps Play Video. It then posts a JSON body with score, current heart rate and calories to the local port. If the controller is hidden, it taps the player to show it, then checks that the three text views show the posted values. Finally it taps back and checks that another post gets a connection refusal, which proves the server stopped with the player.